The event detail image loaders do not compile against the news-list Picasso helper. They call its getter for the artificial revision, but the helper now exposes that value as a property. Update both detail image loaders, the thumbnail and the full-image one, so that the project builds again. Their behaviour should not change.

Both processEventEditFitThumbnailDownloadForEventDetail and processEventFitImageDownloadForEventDetail build the image URL through picassoNewsListImplementation.getEventImageURL. When the caller passes a null revision, they fall back to picassoNewsListImplementation.getArtificialRevision(). The helper probably exposes artificialRevision as a Kotlin property now, so the method call no longer resolves. That is the only reason this file fails to build.

The fix is to read picassoNewsListImplementation.artificialRevision in both places. Everything else stays as it is. If getEventImageURL returns null, Picasso still loads nothing and no callback fires, as the existing comment says. The resize to width by width in one loader and width by twice width in the other is unchanged. I will search the rest of the project for any other getArtificialRevision() callers, since each one needs the same edit. A test should check that a null revision yields the same URL as passing the artificial revision explicitly, and that a null URL never calls completeInterface.